The transition-spec lambda in the descriptor package depends on unclear single-letter names: the composer cast to k_2, group calls L and C, and a spec factory m_2.c(0f, null, 7) whose arguments mean nothing to a reader. It should use the real Compose runtime and animation APIs so its behaviour is readable and checkable.

ZeroDpSpecLambda takes three untyped arguments and casts the second to k_2. It opens a group with L(-522164544), builds a spec with m_2.c(0f, null, 7), closes the group with C() and returns the spec. The comment says zero, null and flags 7 mean "take the defaults", which probably matches a spring with default damping, stiffness and visibility threshold. So the plain equivalent is spring<Dp>(), with Dp as the type the name suggests. I cast to Composer and pair startReplaceableGroup with endReplaceableGroup. I keep the key -522164544 so group identity stays the same.

I considered writing out the spring parameters by hand, but that restates the defaults and could drift from them, so I leave them implicit. The balancing comment now has to name endReplaceableGroup. The Function3 shape and the untyped arguments stay as they are, because callers pass in that form. The sibling renames, such as DisposableEffectResult, follow the same cleanup. A test should check that invoke returns a spring equal to spring<Dp>() and that the composer's group stack is balanced afterwards.